When the nurse news screen is closed while a page of news is still loading, the late reply is still handled: it tries to update a list that is no longer on screen and to show toasts with no activity to show them in. A failed "load more" also leaves the page counter advanced, so the next pull-up skips a page. A reply that arrives after the screen has gone should be quietly ignored and leave the list untouched. A failed load-more should not cause a page to be skipped.

Right now the response handler in `NurseNewsFragment` reads `mRefreshType` when the reply arrives, not when the request was made. A later pull can change that field before an earlier reply lands. The handler also calls `UiUtil.ShowToast(getActivity(), ...)` and touches the adapter without checking whether the fragment still has an activity. The failure path shows its toast before hiding the progress. `pageNum` is incremented before a load-more and never rolled back, and the comment there says so outright.

I don't want to cancel in-flight requests on teardown, because I'm not sure `AppClient` offers that cleanly. Instead I'll make the callbacks harmless. I'll capture the refresh type in a final local at request time. I'll return early from both `onSuccess` and `onFailure` when `getActivity()` is null, after `hideProgress()`. On a failed load-more, I'll decrement `pageNum` only if it still equals the page that was asked for. That way a newer pull that already moved the counter is not undone. The comment on the pull-up listener needs updating to match. An empty page still advances the counter as before.

The test builds a `FragmentActivity` through an `ActivityController` and adds the tab fragment. It waits for the first page to hold 10 rows, then pulls up and waits for 16. It pulls up once more and destroys the activity while that request is likely still outstanding. It then waits until `AppClient`'s `pending` set, read by reflection, is empty, which presumably means every in-flight reply has been delivered. Finally it asserts the adapter still holds 16 rows. Waiting on `pending` rather than sleeping means the test really checks that the late reply was dropped, not merely that it hadn't arrived yet.